The binding implementation classes for the detail screens compare variable and field ids against bare integer literals, such as 935 for viewCtrl and 140 for companyName. These numbers depend on how the full set of bindable names is numbered. Adding or removing any bindable property anywhere in the app can shift them. The binding would then silently stop refreshing text, or reject its viewCtrl, with no compile error. The bindings should follow the current id assignments automatically, so these screens keep updating correctly as the set of bindable properties changes.

Right now XsInfoDetailActBindingImpl's setVariable accepts the view controller only when variableId equals 935. setViewCtrl marks bit 0x2 dirty and announces the change with notifyPropertyChanged(935). onChangeViewCtrlInterviewVM maps each incoming fieldId to a dirty bit: 0 to 0x1, 140 to 0x4, 114 to 0x8, and so on, up to 1007 to 0x2000. The comments already name what the numbers mean. 935 is viewCtrl, and 0 is "all properties changed". The numbers themselves carry no link to those names.

That missing link is the problem. The ids come from the project's generated BR class, which probably numbers bindable names in a stable order over the whole module. When anyone adds a property with a name that sorts earlier, every later id moves up. The hard-coded 935 then matches nothing, setVariable returns false, and the screen never gets its controller. Field changes on XSInfoDetailVM fall through to return false, and the text views stop updating. Nothing fails at compile time, so the breakage only shows up at runtime.

The fix is to refer to the generated constants by name. Each literal gets the BR field it stands for: BR.viewCtrl, BR._all, BR.companyName, BR.chanpin, BR.guimo, BR.maoli, BR.name, BR.phone, BR.remark, BR.xsLX, BR.xszt, BR.xsName, BR.stateStr and BR.xsStateStr. This needs an import of com.m768626281.omo.BR. I prefer this to simply refreshing the numbers. Refreshing only fixes today's numbering, while symbolic references follow the generator on every build. The branches carry no per-field comments, so I need a separate mapping from the generated BR class. I have to be careful with pairs that look alike, such as xsName and name, or xsStateStr and stateStr. The mapping to dirty bits must stay exactly as it is, so only the comparison target changes and not which bit each branch sets. I also need to confirm that each name is really declared bindable on XSInfoDetailVM, or at least exists in BR. Otherwise the class won't compile, and that is arguably the point.

The same literal pattern appears in MarketInfoDetailActBindingImpl, OtcGszxActBindingImpl and OtcYhkhActBindingImpl, including the commonHead change handler that checks for 0. Those should get the same treatment in one pass so the ids are consistent everywhere. Other binding implementations in the project probably need a search for remaining bare ids as well.

For testing, I want to pin down behaviour rather than constants. Calling setVariable with BR.viewCtrl and a controller should return true, and calling it with an unrelated id should return false. Firing a property change for each BR field on the view model should mark it dirty so that the matching text view refreshes after executePendingBindings. A change with BR._all should refresh every bound text.